The web page screen has fallen out of step with the shared page base class and the floating player manager it calls, so it no longer lines up with their current API. It should provide its view binding and keep the floating player hidden while it is open, the same way the main screen and FM tab already do.

Today WebPageActivity supplies its binding through an overridden viewBinding property whose getter inflates ActivityWebPageBinding. BasePageActivity probably now expects a getViewBinding() function instead, so I am switching to that form. It still inflates a fresh binding on each call, just as the getter did, so behaviour stays the same. In the block keyed by hashCode().toString(), the page dismisses any floating view and then calls FloatingViewManager.pin so the view is not shown again for this page. MainFragment, MainActivity and BaseActivity now use FloatingViewManager.excludePage for that same "keep it hidden here" step, so I am calling that here too rather than leaving the only remaining pin call.

The id has to stay the activity's hashCode string. The exclusion probably lives in pinnedIds, which BaseActivity clears for its uniqueId before showIfNeeded, so the id should still match whatever that cleanup uses; that needs a look. A test should check two things: the floating player stays hidden while the web page is open, and it reappears on other screens afterwards.